Clean up a few small readability problems in the menstrual period screen. Building the selected date string reassigns the builder to itself for no reason. The bottom dialog of 1 to 31 day options fills a list named as if it held countries, which misleads anyone reading the code. Behaviour must stay exactly the same.

When a calendar date is picked, the current code clears `latestDate`, a StringBuilder, and rebuilds it as year, "/", zero-padded month, and so on. The whole append chain is assigned back to `latestDate`. Since `append` returns the same builder, that assignment does nothing. Dropping the assignment and keeping the chain as a plain statement gives the same string, including the "0" prefix when month or day is under 10. In `showDialog`, the local `countryList` holds `BottomDialogEntity` items for 1 through 31 labelled with "天", so it is really a list of days. I rename it to `dayList` at its declaration, where it is filled, and where it is passed to `bottomDialog.setAdapterData`. The variable is local, so nothing outside the method depends on the name.

The same tidy-up removes a redundant `(int)` cast on `widthPixels` in the privacy dialog helper, which is already an int. Nothing here changes behaviour. A test, if one is wanted, only needs to check that the formatted date string for dates like month 3 day 5 and month 11 day 12 is the same as before.